Hiding an official event from the schedule detail screen has two problems. After a successful hide, the screen only closes its dropdown menu, so the event is never shown as hidden. When an unexpected failure occurs, the Retry option does not reliably repeat the same hide for the same schedule. The screen should show the event as hidden once the update succeeds, and Retry should repeat that exact hide.

Right now `updateOfficialVisibility` writes the hidden event through `officialEventRepository.updateEvent` and then updates `_uiState`, but only to set `openScheduleDropdownMenu = false`. The view model now exposes a `uiState` MutableStateFlow, and the state holder in `errorStateHolder` has changed shape. So I update `uiState` and set `isHidden = true`, which shows the result instead of just closing the menu. This relies on the state having an `isHidden` field. The view model's initial state now has an extra boolean, which probably holds it, but I should confirm that. The `IllegalStateWrapper` branch switches to `reportError` with an `onDismiss` callback in place of `addError`/`onDisplayed`.

For the general failure path, the old `onUpdate = ::updateOfficialVisibility` pointed a retry at a suspend extension that needs a schedule argument. The new `onRetry` callback is probably not suspend, so I wrap the call in `viewModelScope.launch { updateOfficialVisibility(schedule) }`, which captures the same schedule. `loadInitialData` already gets the same retry treatment. Two things stay as they are: `CancellationException` is rethrown first, and dismissing the error does nothing. Tests should check that a successful hide sets `isHidden`, that a failure followed by Retry calls `updateEvent` again with the same schedule, and that cancellation still propagates.